The comfort tile's settings screen never shows the rooms' readings as rows, so a user cannot pick which readings appear on the tile. Each room's readings should be listed under the room's header, with a switch per reading that controls whether it stays on the tile.

Right now handleSectionItems only stores the incoming list in sectionItems when the StateData carries data. An update without data leaves the last list in place. Nothing ever reaches the adapter, so the screen has headers or nothing, and there is no switch to toggle. The old comfort test only tapped apply after a pause, which hid this. I'll also push the data into the adapter. The data arrives untyped as List<Any?>, so I cast it to List<SectionItem> and run mapSections, which puts each inner item under its section header. I'll reuse InnerItemMapper, cast to a (SectionItem.InnerItem) -> ClimateDeviceItem function, so each row carries its inclusion switch. That is better than writing a separate climate mapper. The unchecked cast needs a suppression. I should check that the mapper's arguments, the "climateDeviceOf" key and the class reference, fit the climate rows.

The empty-update case stays as it is: no data means no adapter call. A test should open the comfort settings, wait until the temperature row's switch is checked, and toggle it off, then apply. It should then check that the saved COMFORT choice has one entry without "temperature" and that the screen finishes.